Several methods on EngageContentRepository have names that don't match what they do, and that makes the save flow hard to follow. isContentDelivered reads like a check but stores the metadata. getContentIdsFor is keyed by cvid and returns aNumbers, yet its parameter is called contactId. deleteContentById receives a contact id. saveContentWithTimestamp is handed the device contact id, not a time. Each method and parameter should be named for what it actually does, so readers of SaveContentUseCase and the clean use cases can trust the calls. Behaviour must not change.

The implementation in ContentSaveRepoImpl maps each interface method to a helper. isContentDelivered forwards to saveContentMetadata, saveContent to saveANumbers, saveContentWithTimestamp to saveContentWithContactID, getContentIdsFor to getANumbersWithCVID, and deleteContentById to deleteMetadataByContactID. The finally block passes dcid, which is a contact id starting at -1, as the "timestamp". The execute path reads "existingContentIds" for a cvid and merges them into aNumbers. The logic is fine, but the names mislead: someone reading the try block would think the result of a delivery check is being thrown away.

I'll rename the interface methods and their parameters to match the helpers they wrap: saveMetadata, saveANumbersOf, saveContentForContact(contactId), getANumbersFor(cvid) and deleteContentByContactId(contactId). I'll also rename the local in SaveContentUseCase to existingANumbers and adjust the comment to say "numbers". The two KDoc notes on the interface need their wording updated to match. I'm only renaming, not reworking the helpers, because the bodies are already correct. saveMetadata keeps its Boolean return, and the call site keeps ignoring it. The -1 contactId passed when contact creation fails also stays as it is.

Every caller and implementer has to move with the interface. That includes ManualCleanUseCase's call to deleteContentById, and probably any test fakes or mocks of EngageContentRepository, which I still need to search for. Existing tests should pass unchanged apart from the method names. The thing worth pinning down is the merge: aNumbers for the cvid must be read before the clean runs, nulls dropped, and duplicates removed, so that [a, null] plus [a, b] still gives [a, b].